The shopping cart test does more than test the cart. After checking that a newly placed order shows as unpaid, it opens the "my orders" screen and inspects the unpaid tab of its pager, reaching into fragment internals to do so. That makes the test brittle and ties it to a screen it isn't about. I want the test to cover only the cart and order flow, and to stay reliable.

Right now ShoppingCartTest places an order and asserts that both the pay toast and the order state read "未支付". It then clicks R.id.my_Ordering to open MyorderFragmentActivity and calls setCurrentItem(1) on the ViewPager at R.id.myorder_pager. It finds the page's fragment through the "android:switcher:" tag that the fragment pager adapter generates. From that fragment it pulls R.id.allorder_listview, waits via Tests.idle for exactly one child, and checks the "等待买家付款" label and the "198.00" price. That block depends on how the pager adapter names its fragments and on the second page already being instantiated after setCurrentItem. It also only checks that order list, which says nothing about the shopping cart. I'll drop that block rather than try to make it sturdier. An order-list check belongs in a test for that screen, if one is wanted.

With the block gone, the ViewPager and MyorderFragmentActivity imports are unused and go too. ListView is still imported, and whether anything else in the file uses it needs a look. The test should still pin down the unpaid state through the pay toast and the order state. After that, navigating to R.id.my_shoppingcar should produce the empty-cart toast "主人您还没去添加商品哦！" once ShadowToast has been reset. No other files need to change.